The create-pass screen for visitor passes no longer builds against the current view model, its Compose view and the shared helpers. Several of these have changed: field names, the order and set of view parameters, the date and auth helpers, and the calendar options. The fragment still uses the old forms. The unit menu also asks the server for units every time it is tapped, instead of being filled once when the screen opens. A missing stored schedule should not break date validation. The screen should build again and keep its validation and resume-time checks.

Today the fragment passes positional arguments to CreateValtaToView that no longer match. It passes contactNameInput and contactName first, and it passes startDateError. The unit-menu callback fires ValtaToEvent.GetUnits, so units are fetched on every tap. The weekday for the schedule check comes from viewModel.dateUtils.getDayOfWeek. onResume calls AuthUtils.checkLogin and AuthUtils.checkSessionExpiry. The calendar gets includeTime and blockPastDates. All of these have moved or been renamed, so the fragment has to follow.

For the view arguments, I switch to selectedUnitName and selectedUnitIndex. I drop startDateError and pass unitError ahead of contactNameError. The view takes its callbacks by position, so I also swap the two validator lambdas: validateUnit first, then validateContactName. Probably the view's new order expects that. If I keep the old order, the code still compiles but unit changes would run contact-name validation. That is the quiet mistake I most want to avoid, so I check the view's parameter list before relying on it.

Loading units moves to onViewCreated, right after observeLoadingStatus, with the same GetUnits event. The menu callback then only calls selectUnit with the current selectedUnitName value. I prefer this to keeping the fetch on tap. The menu should already hold data when it opens, and repeated taps should not send repeated requests. The cost is that the list is loaded when the view is created rather than on each tap. If that load fails, the menu stays empty until the view is created again. I leave that as it is.

In the submit path, the weekday comes from the shared DateUtils2.getDayOfWeekFromSlashDate helper, the same one the gate-pass submit now uses. preferenceHelper.getValtaToSchedule() can probably return null now, and the gate-pass code already guards its own schedule with orEmpty, so I do the same here. With no schedule, the loop does nothing. endDateError keeps whatever was set before, which matches what the comment says about a day with no entry. Several matching entries still overwrite each other, so the last one wins. I leave that unchanged.

onResume switches to prepareOnResume and refreshOnResume. The comment above says login and session expiry are checked on every return to the foreground. I need to confirm these helpers really cover both checks before leaving that comment as it stands. On the calendar, includeTime and blockPastDates become startDateEnabled and endDateEnabled. minDateCalendar and maxDateCalendar are still passed as bounds. I should check that the minimum bound still keeps past dates out now that the explicit flag is gone. The when over the observed resource states also gets an empty else branch, so other states are simply ignored.

A test should pin down these things. GetUnits is triggered once when the view is created and not when the unit menu is tapped. Tapping the menu calls selectUnit with the current name. A null stored schedule leaves endDateError untouched and does not throw. A "-1" entry for the chosen weekday still sets the closed-day error. The unit and contact-name validators are each wired to their own field, so changing the unit runs validateUnit and editing the name runs validateContactName.